The smooth brush stroke preview builder in DrawingTool uses unclear local names: `results` for the Bezier parameter, and `sx`/`sw` for the start time and duration of the stroke. Anyone reading the sampling loop has to work out what these mean. Rename them so the code explains itself, without changing behaviour.

The method fills `smoothBrushStroke` with eight StrokePoints. It samples a quadratic Bezier through p1, p2 and p3 for p from 0 to 7. Each step computes `results = p/7f`, blends the two midpoints and the final point with it, and then builds the time argument as `(int)(sx + results * sw)`, with `sx = 0` and `sw = 500`. So `results` is really the curve parameter t in [0, 1], `sx` is a start time and `sw` is a duration. The names hide this, and `results` in particular suggests some output value. I'll rename them to `t`, `startTime` and `duration`. These are the names the existing comment about the 0–500 third argument already implies.

This is purely local renaming. No signature changes, and nothing outside the method refers to these locals, so no other file needs touching. Values, loop bounds and the first/last flags (`p == 0`, `p == 7`) all stay the same. Any existing test on this stroke should still pass unchanged. It would be worth pinning that the times run 0, …, 214 at p = 3, …, 500, and that the pressure-like second argument falls from 1 to 0.